The wallet screen shows the team plan, but a user cannot say how many seats they need, see what that costs, or buy it for their team. The card should take a seat count, show the total, and send the buyer to the payment gateway.

The wallet flow test currently opens the plans section and checks only what is displayed: the per-model comparison table, a price and the ✗ marks. It never does anything with the team plan. To make that card useful, I want it to have a text field for the seat count, a total in toman that updates as the count changes, and a "خرید برای تیم" button. The button should go through the same purchase path as the other plans, which the test comment names as PurchaseCoroutine, so it ends up at the gateway and not at some separate team-only route. How the seat count reaches the server, and whether the fake server in the test needs a team purchase endpoint, still needs a look.

In the test, I pick the seat field as the second node with a set-text action, since another input probably sits above it. That index is fragile if the layout changes. Entering 3 should show ۷۵۰٬۰۰۰ تومان, which pins down both the multiplication and the Persian digit formatting. Clicking the button should start an activity whose data string begins with server.origin plus "/gateway/pay/". That proves the seats actually turn into a gateway redirect, not just a price shown on screen.